The web view screen that shows payment content keeps a second, final copy of the incoming payInfo value just to hand it to the page load. The copy is clutter. The screen should read the value directly, and the page should render exactly as it does today.

Right now the screen reads the "payInfo" extra into the payInfo field, then copies it into a final local, finalPayInfo, before installing the OneapmWebViewClient. The final modifier suggests the copy was meant to be captured by the anonymous client. Its only use, though, is the loadDataWithBaseURL call after the client is set, which is outside the anonymous class. The copy therefore adds nothing, and I will drop it and pass payInfo directly. Before I do, I need to confirm nothing inside the client's overrides refers to it.

Behaviour should not change. Nothing reassigns payInfo between the read and the load. The client's callbacks run only later, while the page loads. The + "" stays, so a missing extra still renders the text "null" rather than passing a null argument. A test should pin down two things: a supplied payInfo string loads as HTML, and an absent extra still shows "null".